The widget configuration screens tag each device entry with a bare number for its kind: 0 for full devices, 12 for simple devices, and 30 for wake-only devices on the wake widget. They also open the remote screen with a hand-typed extra key, "EXTRA_START_SCREEN", and the value 2. These literals are scattered and easy to get wrong. Any drift from what the device layer or the remote activity expects would quietly break saved widgets or the "new device" button. The device-type values and the start-screen key and value should each come from one shared definition.

In the monitor widget fragment, entries from GetDevicesAsync are built as EntryModel(0, …) and entries from GetSimpleDevicesAsync as EntryModel(12, …). The "new device" button puts the string key "EXTRA_START_SCREEN" with value 2 into the intent for RemoteActivity. The other widget fragments do the same, and the wake widget also uses 30 for wake-only devices. A comment in the remote widget fragment notes that startShortcutChooser saves this type along with the widget. So these numbers are stored data, and a mistyped or changed value would probably surface only later, when the widget is read back.

I will use DeviceManager's type constants: TYPE_LINUX for full devices, TYPE_WINDOWS for simple devices and TYPE_WOL for wake devices. For the start screen I will use RemoteActivity.EXTRA_START_SCREEN and START_SCREEN_ADD_DEVICE. I could add local constants in each fragment instead, but that still leaves several copies that have to agree with the code that reads them. Referencing the owning classes ties each value to where it is interpreted.

The key point is that the constants must hold exactly the old values, 0, 12 and 30, the key "EXTRA_START_SCREEN" and the screen index 2. Otherwise widgets already saved with the old numbers would be misread. I still need to check how those constants are declared. All three configure fragments get the same treatment so none keeps a stray literal. The stale comment above the monitor fragment's putExtra should be updated too. A test should assert that the constants equal the old literals and that tapping btnWidgetNewDevice sends an intent whose extra is read back as the add-device screen.